Several places that send the user back to the home screen set the intent flag as the bare number 67108864. Comments next to the calls have to explain what it means. This is easy to misread and easy to get wrong. The code should name the clear-top behaviour directly so its intent is obvious.

In PhotoReceiveTask, the launch intent goes to NewBaseActivity or OldBaseActivity, depending on the "bottom_menu_design" setting. It adds the flag 67108864, and a comment explains that the value is FLAG_ACTIVITY_CLEAR_TOP. The same literal is repeated in the home-navigation paths, including AmplifierCallback, RazorpayUpiCallback, ManageAccountClickHandler, FoundSomewhereClickHandler, DirectUpiResponseListener, UpgradePopupActivity, DidntLikeClickListener and SubscriptionClickListener. A magic number like this can drift into a typo without anyone noticing. It also forces every reader to rely on the comment.

I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and leave the extras, the class choice, finish() and the transition calls unchanged. The platform constant has the same value, so behaviour does not change. Introducing a local constant is unnecessary, since Android already provides the named one. The comments that decode the number are now redundant and can probably be trimmed later. I should search for any remaining 67108864 occurrences in the other files. A test, if any, only needs to confirm that the launched intent still carries the clear-top flag.